The view lookups in NotifActivity's onCreate path still wrap each findViewById result in an explicit cast to ImageView, Button or TextView. These casts are redundant, add noise and trigger lint/IDE warnings. The lookups should read cleanly without them, with behavior unchanged.

Right now the activity fetches preview, btnSkip, btnNext, btnDiscover and desc through findViewById and casts each result by hand. With a support library and compile SDK where findViewById is generic, probably the case given that this extends AppCompatActivity, the return type is inferred from the variable's declared type. That makes the casts redundant, and the IDE flags them. Dropping the casts keeps the declared types, so the compiler still checks that each assignment is typed. A wrong view type in the layout would still fail at runtime with a ClassCastException, the same as before.

I'm keeping the declarations and their order, including the final modifier on preview. Some later code probably uses preview from a listener. Switching to view binding would also remove these lookups, but that is a much wider change than cleaning up the warnings here. No other file needs to change. There is no new behavior to test, so a build that compiles and a quick check that the screen still shows and its buttons still respond is enough.